On a J53 door station managed through the CMS, calling a room that is bound to an app account and a phone number only rings the room's own indoor unit. Neither the app nor the phone is ever tried. The same binding already works when the device runs against the cloud. A CMS-managed room set to call app then phone should ring its indoor unit and its app account together first, then fall through to the phone number. This needs a regression test so it does not break again.

When a room is called, the talk path asks CommonMqttManager.findRoomSip for that room's SIP binding. findRoomSip returns null at once unless isEnable() holds. Then it sends the VAS check and looks up the record. isEnable() probably reflects only the cloud registration mode, so with MqttConf.enable set to REGISTER_CMS the lookup gives up. The call then goes out as a plain room call with no app or phone legs. The stored RoomSipItem is ignored even though RoomSipManager holds it.

The fix is to gate findRoomSip on isCloudOrCMS() instead of isEnable(). The call-mode logic after that point does not need to change. Making isEnable() itself true for CMS would be riskier, because other callers may depend on it meaning cloud only. I still need to check the remaining isEnable() uses on the room-SIP path for the same problem.

The test belongs next to the existing callRoomNo tests. It switches MqttConf.enable to REGISTER_CMS, enables SIP, registers line 1 and loads RoomSipManager. It then stores a room with CALL_MODE_APP_PHONE, app account 7304 and phone 5551 for building 1, unit 2, room 304. The fake daemon answers only the phone leg and lets everything else ring. After a call to 1020304, two call groups should be recorded: first the room URI together with the app account, then the phone number alone. This pins down both the app-then-phone order and the fact that the phone is reached only after the first group goes unanswered. The mode, SIP flag, registration and stored room are global state, so they must be restored in a finally block. Otherwise later tests would run in CMS mode or find a leftover binding.